The beacon features (the iBeacon scanning service, the beacon managers, and the notices and notifications they trigger in the park guide) have no tests. The reason is that nothing lets a Robolectric test stand in for a phone with Bluetooth LE that hears a beacon. Tests need two things from the shared test host: a way to put the device and the beacon service into a ready state, and a way to make a given iBeacon (uuid, major, minor, signal strength) reach whatever scans are running. That would let beacon behaviour be checked end to end and kept from regressing.

The shared test host already holds helpers for the activity tests: drawing a view to a bitmap, faking network state, and similar. There is nothing for Bluetooth. Under Robolectric's defaults the package manager does not report FEATURE_BLUETOOTH_LE and the default adapter is not enabled. A bindService call for BeaconService also connects to nothing, so code that checks for LE support or binds the service never reaches the point of scanning. Even once it scans, no advertisement ever arrives. For a test to drive the beacon code, the host has to set up the environment and also feed it frames.

For setup, I turn on the LE system feature and enable the shadow default adapter. Then I create the real BeaconService with Robolectric.setupService and register its onBind binder against its ComponentName on the shadow application. I prefer this to handing the service to managers directly. It makes BeaconManager and BeaconActionManager bind exactly as they would on a device, so the binding path gets exercised too. The method returns the service, so a service-level test can add filers and listeners itself.

There is a second, less visible problem. The managers keep process-wide state in statics: BeaconActionManager.mg and BeaconManager.server_is_started. Robolectric probably keeps loaded classes between tests, so one test's manager or "already started" flag would leak into the next and skip the bind. I reset both by reflection, setting the boolean to false and the reference to null, so each test begins as a fresh process would. If those fields are ever renamed this will break loudly, which is acceptable in a test helper.

For advertising, I build a standard 30-byte iBeacon frame. It holds the flags structure, then the Apple manufacturer-specific header 0x4C 0x00 0x02 0x15, then the 16 uuid bytes, major and minor as big-endian shorts, and a fixed measured power of -59. Casting major and minor to short still writes the right two bytes for values above 32767, such as 50001. UUID.fromString also accepts upper case, so a test can check case-insensitive matching. I idle the main looper before looking up the shadow adapter's LeScanCallbacks, since scan start or binding may be posted. I call every callback with a fixed remote device and the given rssi, then idle again, because the service delivers to its listeners on the main thread.

Tests should pin down several things. Filers match by uuid alone, by uuid and major, or by all three, and a repeated sighting is not re-reported as an entry. A monitored beacon counts as left after EXIT_MILLIS, and ring beacons fire on every sighting. The frame parser yields the right ids and distance and rejects a wrong manufacturer or a short record. On top of these helpers, BeaconActionManager should open its notice in the foreground and notify in the background.